The upload endpoint answers "200 OK" even when nothing is stored, for example when the path parameter contains a ".." segment, the multipart part has no filename, or the write itself fails. Clients cannot tell success from failure. Failed uploads should get an HTTP error: 400 for bad input, 500 for I/O trouble.

Right now the outer catch around the parsing and the writeFile call is empty, so execution falls through to the block that writes the success body. Inside writeFile, any exception from f.writeAllByte is also swallowed. Together that means every failure ends as "200 OK". The hasParentSegment branch in writeFile probably bails out or throws in a way that is lost the same way. I will let writeFile declare throws Exception and rethrow from its write catch, so failures reach the outer handler.

In the outer catch I will map IOException to SC_INTERNAL_SERVER_ERROR and everything else to SC_BAD_REQUEST, since bad paths or a missing filename are client errors rather than server faults. I will return right after sendError so the success body is never written. sendError can throw IOException itself, for instance if an input or output error occurs, so I will catch that and just log it. I will also make hasParentSegment package-visible so the file-reading servlet can reuse the same check. The test should check that a normal upload still returns "200 OK" and is stored under temp. A "../" path should return 400 and create nothing outside temp, and a part without a filename should also return 400.